The asset-copy code in EffectSource tracks the output stream by hand, nulling it out and closing it in several places, so it is hard to confirm that it behaves correctly on failure. I want it simpler, with the same behaviour: a failed copy removes the part-written target and rethrows.

Right now the copy opens a FileOutputStream into a nullable `out` and closes it inside the try. A catch block closes it again, ignoring errors, then nulls it, deletes `target` and rethrows. The finally block checks `out` once more before closing `in`. The logic works, but the null juggling hides the real intent. It also means that if the first close throws, the stream gets closed a second time. I'll scope `out` to the copy and close it in its own inner try/finally. Any IOException from opening, reading, writing or closing then reaches the single outer catch, which deletes `target` and rethrows. The outer finally only has to close `in`.

The delete matters, and I'll say why in a comment. Earlier in the method there is an exists() check that returns early. A truncated file left behind would pass that check next time and never be replaced.

A test should make the input fail partway through the copy. It should then check three things: the IOException propagates, `target` no longer exists, and the input stream was closed.